The in-app update check gates on the flexible update type being allowed, yet it launches the flow with immediate update options. When the store allows one type but not the other, users get no prompt or a mismatched one. The check, its log line and the launched flow should all refer to the same immediate type.

In the listener's callback, I log `info.isUpdateTypeAllowed(0)` and then start `manager.startUpdateFlowForResult` only when `updateAvailability() == 2` and type 0 (flexible) is allowed. The options I pass, though, come from `AppUpdateOptions.newBuilder(1)`, which is the immediate type. So the gate and the request disagree. If only flexible is allowed, I request an immediate flow the store may reject. If only immediate is allowed, the user falls into the no-update branch even though an update is available.

The code suggests two fixes. I could switch the options to flexible, or I could switch the check to immediate. The builder already asks for type 1 and sets `setAllowAssetPackDeletion(true)`, so I'm keeping the immediate flow and changing both the gate and the "Update Allowed" log to `isUpdateTypeAllowed(1)`. That way the logged value matches the decision. The comment also needs rewording, because it currently describes the mismatch as if it were intended.

A test should mock the `info` object. With availability 2 and only type 1 allowed, the flow must start. With only type 0 allowed, it must take the else path. With availability other than 2, it must take the else path regardless of which types are allowed.